The ad and debug switches (the authorized-debug flag, the test device ID, and the banner, interstitial and authorized-user flags) are read from the general app base data. They belong to the ads configuration. They should live with the ads settings so each app can set them there. The GDPR consent flow in the main base activity must keep working the same.

Today the consent code in MainBaseActivity reads AppBaseData.IS_AUTHORIZED_DEBUG twice. The first read decides whether to register AppBaseData.DEVICE_ID as a test device and force the EEA debug geography. The second read, inside the consent-info update callback, decides, together with isRequestLocationInEeaOrUnknown, whether to show the predefined dialog, reset consent and re-run showGDPRIfNecessary. The ads-related switches are moving to AdsSpecificData, so these reads should point there. The logic stays as it is: the same conditions, the same order of showPredefinedDialog before resetConsent, and the same geography forcing. This keeps the move a pure relocation. I don't want to copy the flags or keep them in both places, because two copies could drift apart.

The same swap is needed in SplashBaseActivity's consent block. It is also needed in MainActivity's banner and interstitial checks, and in SplashScreen's IS_USER_AUTHORIZED checks. Any remaining references to the old AppBaseData fields still need a look so the build doesn't break. AdsSpecificData must carry the same values the old fields had. A test should confirm that with debug authorized, the EEA path and the dialog still run even outside the EEA, and that with it off, only EEA or unknown users get the dialog.